The custom UDP syslog sender, like the rest of the tool, is built on the old org.productivity.java.syslog4j library. Move it to the maintained graylog2 syslog4j fork, keeping truncation of over-long messages and the exception on over-long writes working as before.

The UDP sender imports SyslogMessageProcessorIF, SyslogRuntimeException, UDPNetSyslog and SyslogUtility from org.productivity.java.syslog4j. The graylog2 fork keeps the same class names under org.graylog2.syslog4j, so the fix is a package swap rather than a rewrite. I am not adding a compatibility shim or keeping both libraries on the classpath, because mixing them would split Syslog instances and config types across two hierarchies. The TCP sender and OkurunMain import the same packages, so they have to move together with this file. The build's dependency declaration probably needs updating too, and any remaining org.productivity references still need a search.

The risky part is the sender's size logic, since the fork's base classes could behave slightly differently. A UDP test against a local DatagramSocket should pin this down. With a maximum of 10 and truncation on, sending "abcdefghij" must arrive as "<14>abcdef", because only the priority header "<14>" counts against the budget. With truncation off and a maximum of 6, sending "abc" must throw SyslogRuntimeException.